When the video reverse screen first opens, the "reversed" option looks selected, but the internal reverse mode stays unset until the user taps a button. Processing straight away then does not match what the screen shows. The initial selection should match the highlighted option from the start.

Right now `reverseMode` is an int field with no initializer, so it starts at 0. In the setup code, when `selectedMode` is 0, `selectMode(7)` highlights the reversed option. The existing comment admits the mismatch: the UI shows reversed while `reverseMode` stays 0 until a tap. If the user starts processing without tapping, the work probably runs with mode 0, which doesn't correspond to the highlighted choice.

The smallest fix is to give `reverseMode` a starting value of 1, the value that goes with the reversed option, and update the comment to match. I could instead set `reverseMode` inside the first-setup branch. But the field default also covers any path that reads `reverseMode` before setup runs. I still need to confirm that 1 really is the value the reversed button assigns, and that nothing treats 0 as "unset". A test should open the screen, trigger processing without tapping anything, and check that the reversed behaviour is used.